MainActivity has dead code that compilers and lint flag. It has an unused import of ConsentStatus. The share-text branch stores a marketLink it never reads. The consent check builds two locals it never uses before it shows the dialog. The goal is to clear these warnings so real problems stand out, without changing what the user sees or how consent or sharing behave.

In the share path, when the stored update_link starts with "market", the code splits it on "=". It assigns split[0] to marketLink but only uses split[1] as packageId when it builds the Play Store URL. In the consent path, once getPersonalInfoConsentStatus() reads as "UNKNOWN", it puts the manager into a misnamed local, consentStatus, and the status into personalInfoConsentStatus. Then it calls showConsentDialog() without touching either. Those two locals are the only reason ConsentStatus is imported here, probably. So dropping them lets the import go too.

The behaviour has to stay the same. The split still runs, so a link with no "=" still fails on split[1] as before. I'm not fixing that here, because this is only a cleanup. The extra getPersonalInfoConsentStatus() call probably has no side effects, but I'd like to confirm that. Other files get the same treatment for unused locals and no-op calls. A quick manual check should still show the same share text and the dialog appearing only for UNKNOWN consent.